Member-type checks across the app call `GlobalState.getMemberType2()`. The numbered suffix is unclear and suggests a second, different member type. I want every personal-versus-organisation decision to read the member type through one plainly named accessor, so the branches are consistent and easier to follow.

In this fragment, two branches depend on `GlobalState.getMemberType2() == 0`. The activated path sends type 0 without the notify flag to `WebActivity`. The not-activated path sends type 0 to the register web page and any other type to `ActiveMyJGTAccountFm`, as its comment states. The same call drives layout and form choices in `CertFm`, `SubmitCertInfoFm`, `SubmitSignInfoFm`, `AgreeEditFm`, `ChooseActiveWayFm`, `ServiceHallFm`, `AsgDetail` and `AsgDetailBackListener`. It is part of a wider cleanup of odd accessor names that also touches `logger.d` and `ScreenInfo.getScreenInfo`.

I am switching every caller to `getMemberType()` and leaving the comparisons against 0 and 1 as they are. Before that, I still need to confirm that `getMemberType()` returns the same value `getMemberType2()` did. If the two read different state, the person and organisation branches would flip silently. The comment here still says memberType2 and probably should be updated. Any remaining callers in files I am not touching need a search. A test should check that type 0 and non-zero types still reach the same screens as before.